When posting or editing an item, the category picked in the item form's Categories row is not saved to the item. Today the item only lands in a category browse screen if something else puts it there, such as a hashtag in its name. A user who picks a category expects the item to be saved with exactly that category and to show up in that category's screen. This should hold for new items, edits, and "got it" copies.

Right now the handler reads args[6] into a variable called categories, but it passes that set into the properties slot of Items.add and Items.update. There it only drives things like hasProperties. Nothing writes the item's "categories" field from the form's selection. So what the user picked never reaches the stored item. The set at args[6] really is the properties selection, so I'm renaming it to properties to match what it is.

The categories selection needs its own argument. I'll read it from args[20], after updateDefaults, and pass it beside properties through all three paths: plain add, edit, and the got-it copy built from Items.get(itemId). Items.add and Items.update each take a new categories parameter. When it is non-null, they put it on the item as a list. I'm adding a new trailing argument instead of overloading the existing set, so properties and categories stay separate. The client that builds this request has to send the selection at index 20, and every caller of the request needs a look. A caller that sends only twenty arguments would fail on the new index. A null set leaves the stored categories alone, which matters on edit. An empty set writes an empty list and clears them.

The test should pick one category through the form, submit, and then check two things. The saved item's "categories" must equal exactly that one id. The item must also appear in that category's screen. It should not depend on a hashtag in the name, so I'll drop the "#womens" suffix. For edits, a helper should unpick the earlier choice and pick another, so the test can confirm that an update replaces the categories.